The saved-biodata preview has several faults. Formats 8 to 14 should each show their own frame art, but none of them does. The profile photo may not appear either, because the page cannot reach local files. Formats 2 and 3 show the extra detail rows in the wrong layout. Opening the screen for a record that no longer exists sends an unhandled error instead of just leaving the page empty. A page still being built when the screen closes keeps running. The preview should look like each chosen format and close cleanly, because that preview is what users save and print.

Right now the Rx chain reads the template on the io scheduler. It picks `artFile` and `templateId` from the format's resume URL, and then `loadUrl(html)` runs on the main thread. `createHtml` fills in the photo and the text fields, but it never replaces `#artFile`. So the frame art chosen for formats 8 to 14 never reaches the page, and the template keeps its placeholder. `loadUrl` also calls `loadDataWithBaseURL("", ...)`. With an empty base, the WebView probably will not load the `file://` photo or the asset frame art at all. I'll pass `"file:///android_asset/"` as the base here. `GenerateBiodata` loads the same kind of page, so it needs the same base, or the saved output would differ from the preview. I'll add one `setDetails("#artFile", artFile, ...)` call next to the image one. Formats 1 to 7 keep the default `art1.jpg`, which their templates don't show, so substituting it there does no harm.

The additional-details branch checks `templateId.contains("_2.jpg")`. But `templateId` holds a template path such as `reports/sample8.html`, not the resume image name. That test can never be true, so formats 2 and 3 fall back to the table-row markup. The fix is to compare against `sample2.html` and `sample3.html`, which is what `templateId` actually contains. The other choice would be to test the format's resume URL, but that would mean carrying the format model into that method.

The subscription has no error consumer. When the record can't be found, the chain probably fails, and RxJava sends the failure to its global handler, which crashes the app. I'll add `Throwable::printStackTrace` as the error consumer. That leaves the WebView untouched and the page empty, which is the behaviour I want for a stale record. I'll also dispose `disposable` in `onDestroy`. That way a build still running doesn't call `loadUrl` on a destroyed screen, and a new screen simply builds its own page.

Tests should pin down several things:
- The base URL of the last `loadDataWithBaseURL` call is `file:///android_asset/`.
- Format 2 renders `<span class="title">` rows for extra details.
- For every format, any `url('file:///android_asset/...')` in the filled page points to an asset that opens.
- Formats 8 to 14 give seven distinct frames.
- Opening an unknown record produces no load and nothing reaches the RxJava error handler.